The bonus-50 item binding classes (buttons, card progress, congratulations) cannot be inflated from a LayoutInflater directly. Each call site has to go through DataBindingUtil and cast the result. I want each binding to offer the usual typed inflate entry points so adapters can create item views simply.

Right now ItemBonus50ButtonsBinding is an abstract ViewDataBinding. It only has its constructor, the view-model field, setViewModel and getViewModel. It has no static factory, so a RecyclerView adapter holding one of these items cannot write the usual ItemXBinding.inflate(inflater, parent, false). The sibling bindings ItemBonus50CardProgressBinding and ItemBonus50CongratulationsBinding have the same gap. I am giving each one a pair of static inflate overloads.

The three-argument overload calls ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(), then casts the result to the binding type. The single-argument overload delegates with a null parent and attachToParent false. I am following the standard generated shape rather than a helper, because callers expect those exact signatures. For the buttons binding I only need the DataBindingUtil, ViewGroup and LayoutInflater imports. NonNull is already imported here, but the congratulations binding also needs it.

Tests should check three things. Inflating item_bonus50_buttons returns an instance of this binding. The root is not attached to the parent when attachToParent is false. The parameterless-parent overload works with a null parent. I should also check whether other item bindings still lack the same factories.